isHdmiPlugged() can report "not plugged" on a device that has HDMI connected. A caller arriving while another thread is still reading the sysfs state file sees the placeholder false and returns it. The answer should only become visible once the file has actually been read.

Right now the first caller takes the CompatUtils class lock and sets the cached hdmiPlugged to false before it even opens the file. It then tries /sys/devices/virtual/switch/hdmi/state, falls back to /sys/class/switch/hdmi/state, and overwrites the cache with whether the number read is greater than 0. The null check outside the lock is not synchronized. So a second thread can see the early false and return it while the read is still in progress. Also, a thread that was waiting on the lock re-enters and reads the file again, because nothing is checked inside the lock.

I'll make it a proper double-checked init. Inside the lock I return early if another thread already filled the cache. Otherwise I compute the result into a local plugged that starts at false, and I assign hdmiPlugged exactly once at the end. Missing files, non-numeric content and other exceptions still leave false cached, as the doc comment says, and I reword that comment to match.

I should confirm hdmiPlugged is declared volatile; the unsynchronized fast path probably needs that. A test should pin down that concurrent first calls never see false when the file holds a positive number, and that the file is read only once.